The resizable camera preview class has misspelled names in its public API. The accessor for the supported preview sizes is spelled "getSupportedPreivewSizes", and the method that switches between front and back cameras is spelled "switchCamra". Inside the class, the stored photo callback field is written "takePhotocallback", with an odd lowercase "c". These typos make the API harder to find and read, and they spread into the code that calls it. Callers should instead use getSupportedPreviewSizes and switchCamera. Behaviour must not change: photo capture, burst mode and camera switching should work exactly as they do now.

Right now ResizableCameraPreview has two public methods with typos in their names. getSupportedPreivewSizes returns mPreviewSizeList. switchCamra returns a boolean, and CameraActivity uses that boolean to decide whether to uncheck and hide the flash toggle. There is also the private field takePhotocallback. The preview frame handler reads it. The conversion thread clears it under synchronized on the instance, but only if it still holds the same callback. The synchronized setPhotoTakenCallback assigns it. The comments that describe the shutter/callback handshake name the field too.

This is only a rename. The public methods get their correct spellings, getSupportedPreviewSizes and switchCamera. The field becomes takePhotoCallback, and every comment that mentions it changes to match, so comment and code keep agreeing. I thought about keeping the old method names as deprecated delegates for compatibility. These look like internal app classes rather than a published library, so it is probably cleaner to update the callers in the same change and not leave misspelled aliases behind. The field is private, so renaming it touches nothing outside this class.

The callers have to change along with it. CameraActivity calls preview.switchCamra() in its flash-toggle logic, and the comment there names the method too, so both get updated. Something probably also calls getSupportedPreivewSizes, perhaps to fill a size picker. I still need to search the whole project for both old spellings, including reflection or XML references, though neither seems likely. The rename must not change any logic. The identity check takePhotoCallback == callback inside the synchronized block is what keeps a newly set callback from being cleared by a conversion that is already running. The local copy taken before the thread starts also has to stay as it is.

No new tests are needed for behaviour. The main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm three things: one photo is delivered per setPhotoTakenCallback, burst mode still calls onPhotoTaken, and switching cameras still hides and unchecks the flash toggle when switchCamera returns true.